Every activity test class repeats the same setup that resets app state through a helper belonging to the splash screen's tests. This couples unrelated tests to one test class. Each test should start from a clean app state without that per-class boilerplate.

Right now NotificationsActivityTest has a @Before method whose only job is to call SplashActivityTest.freshProcess on the Robolectric application. Home, notification setup and settings tests carry the same copy. Each test class leans on another test class for shared plumbing, and the reset is decided class by class rather than in one place.

I am moving the process reset into the common test support. Opening the sample database there probably begins from a fresh process, and tests that need only a bare reset can call it directly. That lets me drop this setUp and its now unused Before import without touching the test body.

I still need to confirm two things. The notifications test must reach a fresh state through whatever it opens first. No leftover preferences or database may leak in from an earlier test in the same run. If the test keeps passing after a noisy neighbour test, that pins down the behaviour.